The percent-jump test sets the gauge value directly, so it never checks that a user can move the gauge with the device keys on the goto form. The test should reach the value by pressing keys, as a user would, and then check the reading position.

Today gotoPercentMovesToThatShareOfTheBook calls setValue(50) on the form's first Gauge and expects at(900). That skips the key path entirely. Phone.key can't fill the gap as it stands: it casts current() to Canvas to get a key code, so it fails on a Form. Instead I'll look up the device key code through Display's static getKeyCode by reflection. That works on whatever screen is current, and the Canvas import can go. I also suspect CMidlet's dispatch calls display.setCurrent(top) even when top is already current, which may reset the form's focus or gauge state between presses. So it should only set the screen when it differs.

The test presses Canvas.RIGHT ten times and waits until the gauge reads 10, because key handling may be asynchronous. Then it issues cmdGoto, waits for the reader and checks at(180). If the gauge step isn't one unit per press, the wait times out and shows it.